Several tests that open car editing from the buddy driver summary screen tap the edit icon directly. They assume the icon is already visible. When the summary layout is taller than the test screen, the icon can sit below the fold, and the tap misses or fails. The car list and car details flows then never open. These tests should reach the edit icon reliably whatever the screen height, so they pass on every device profile.

In the car flow tests of BuddyDriverTest, each path into editing calls host.tap(sb.editImg) on the ActivityBuddyDriverSummeryBinding. Afterwards the test waits for CarListActivity, or for CarDetailsActivity when no car exists yet. Other steps run just before these taps: the wait for "Toyota / Corolla" in carDetailsVTxt, the return from the list after a change, the settle calls, and the "Please choose a car first" snackbar check. None of them guarantees that editImg is on screen. The summary probably scrolls, and editImg can sit below the visible area. In that case a tap by screen position either does nothing or hits a different view, and host.waitFor then times out.

The fix I want is to call host.scrollTo(sb.editImg) right before every tap on editImg, five places in total. That includes the second and third trips into the list after the test has come back to the summary, because the scroll position may have changed by then. I would rather not shrink the layout or change how tap works in the host helper for every view, since other tests depend on that behaviour. Scrolling first is a no-op when the icon is already visible, so short screens lose nothing. continueBtn, reached through inner(), may need the same treatment; I still need to check that. The tests should show that each tap actually opens the expected activity.